In the map-to-JSON conversion loop of JsonUtil, the local variables `s` and `sd` hold each map key and its string value. The names say nothing, so the encoding logic is hard to follow. Rename them so the loop reads clearly, with the JSON output exactly as before.

The loop walks the map's keys. It turns each value into a string with String.valueOf, so a null value becomes "null". Every key except "rank" has its value URL-encoded with URLEncoder.encode, and then '+' is replaced with "%20" so that spaces come out as %20. The pair is then put into jsonObject. A Throwable is logged under "JsonUtil" and only that key is skipped. The only problem is readability. `s` is the key and `sd` is the value, but nothing says so, and the comments about space handling are harder to map onto the code. I am renaming them to `key` and `value`, which says what they are.

This is a pure rename. The `contentEquals("rank")` check, the null check, the '+' replacement and the exception handling all stay as they are. Small renames of the same kind are going into other helpers at the same time. No caller or signature changes. A test should show that the output does not change. "a b" must still become "a%20b", "rank" must stay unencoded, and a null value must still produce the encoded text "null".